The weather row header no longer builds. The shared UI helper, the ripple utility and the resource references it relies on have been renamed or consolidated across the app, and this view still calls the old names. It needs to use the current helper API and the app's own resource class. While in here, the thermometer and sensor icons on the right side should get their right spacing; today they sit flush against the menu button. The weekly page also needs somewhere on this row to hold a second header line.

This view still reads helper.metrics for dp conversions. It calls helper.getTintedDrawable for the white temperature, thermometer, sensor and menu icons, and PrefsUtil.createMaskedRipple for the title background. All resource ids come through org.swannouaj.r. The neighbouring panels have already moved to the unified UiHelper. SearchBarView now passes dimens.density into DeviceUtils.dpToPx, loads icons with getDrawable(id, color) and builds backgrounds with PrefsUtil.createRipple. The new SettingsView does the same. Because this class still uses the old names, it stops compiling once the helper is consolidated, so it has to follow.

The fix is mechanical and keeps behaviour the same. Every dpToPx call takes helper.density: the 15 dp padding, the 220 dp title cap and the 60 dp header height. Every tinted icon goes through helper.getDrawable with Color.WHITE, and the title ripple uses createRipple with the same colour state list, null content and rectangular ShapeDrawable mask. For resources I switch to com.drabevik.swan.R.string and R.drawable: short_current_title, short_forecast_title, more, temperature_v_2, thermometer_v_2, sensor_box, sensor_circle and menu. I could use raw integer ids the way SettingsView and SearchBarView do, but named R fields keep this file readable and survive resource reordering. I pass density rather than keeping a metrics object because dpToPx now takes a float in the other callers.

There is also a real layout bug. In both the sensor branch and the main icon branch, the code builds its own LayoutParams for the icon (iconBoxParams and iconParams). Then, when left == null, it sets rightMargin = halfPad on contentParams, which belongs to a different view. The icons never get their margin, and whichever view owns contentParams picks up a stray right margin. That is probably the message view's params at that point, but I should confirm which assignment is live before I'm sure. The intent is plain: the icon just configured should be spaced from what follows it. So the margin belongs on iconBoxParams and iconParams. I keep the same condition, so when a left container exists nothing changes.

I also add a public String extraText next to name, detailText, tertiaryText and secondaryText. It holds the second header line that MainPagerLayout shows on the weekly page (its setHeaderState 3). It is a plain field like its siblings, and whatever writes and reads it still needs a look to confirm it matches how those siblings are used.

Edge cases. The ambient sensor branch only runs on devices with an ambient temperature sensor, so the iconBoxParams margin only matters there. The ktats preference still picks the box or circle drawable exactly as before. applyInsets must still run after host is assigned, and I leave that ordering alone. Further callers elsewhere that pass helpers or params into this class may also need updating to the UiHelper type.

A test should pin down several things. With left == null, the sensor icon and the temperature icon each end up with rightMargin equal to halfPad, and the message view's params keep no unexpected right margin. With a left container, neither icon gets a right margin. The 60 dp height and 220 dp max width come out the same in pixels as before for a given density. The labels and the "more" text resolve to the expected strings.